When an incoming call ends as missed, the client shows no missed-call notification. The hook for this in the call teardown is commented out while it waits on the notification worker. That worker is now part of the build, so a missed call should schedule the missed-calls notification.

Right now the end-of-call path in RtuClientCall releases the audio session, telling it whether a linked call still exists, and then stops. The check on mSession.getCallStatus() for Session.CallStatus.MISSED and the call to MissedCallsNotificationWorker.scheduleMissedCalls(mContext, true) are commented out, along with the import, and a note says they wait for the worker to enter the build. Since the worker is now available, I restore the import and the conditional call exactly as they were. I keep the schedule after audioSession.release so that audio cleanup always happens first and is not affected by the notification.

I still need to check that scheduleMissedCalls accepts a Context and a boolean with these semantics, and that mContext is valid at teardown. A test should confirm two things: a call ending with status MISSED triggers exactly one schedule request, and calls ending with any other status trigger none.